When a wallpaper copy cannot be written to the "Samurai Wallpapers" folder under Pictures, the gallery and the photo viewer still go ahead as if it had worked. They can offer a broken or missing file as the wallpaper, and the user sees no error. Sharing from the viewer has a similar problem: if the private copy cannot be made, it should quietly do nothing and not try to start a share. Both screens should show "Failed to set wallpaper" when the export fails and start no activity. A share that cannot copy should start nothing.

At present both export paths catch the IOException from copying the asset, print the stack trace and return the URI anyway. The index notes that the URI comes back even when the copy failed, and findOrInsertMediaUri adds a media entry when the target file exists and no entry for its path is found, so a partly written file can end up offered as the wallpaper. In the viewer, the share menu passes the result of createShareChooser straight to startActivity. That call probably fails when no copy could be made.

The fix I want is to delete the partial copy and show the failed_to_set_wallpaper toast in the catch blocks. Once the file is gone, findOrInsertMediaUri's file.exists() branch is skipped and nothing gets inserted, and I don't have to rework how the URI is returned. For share, I only start the chooser when it is non-null. While I'm in these methods I'll also close the cursor in both findOrInsertMediaUri versions and close the asset stream after setStream, since those leak on every call.

The tests need a real write failure without mocking the copy. For the wallpaper path, I'll create a plain file named "Samurai Wallpapers" in the public Pictures directory and grant WRITE_EXTERNAL_STORAGE. Then I'll long-press the first recycler item and pick the wallpaper entry, and assert that no activity starts and the latest toast reads "Failed to set wallpaper". After that I'll open the viewer, click set_as_wallpaper, and assert again that nothing starts and that exactly two toasts have been shown. For share, I'll replace the viewer's files dir with a plain file so the copy cannot be written, click share, and assert that no activity was started.